The interstitial ad unit ID field in LaunchActivity is named `pageuint`, which is unclear and looks like a typo. Anyone configuring ads or overriding the ID in tests has to guess what it holds. It should have a self-explanatory name that matches the ad SDK's terminology.

LaunchActivity keeps two ad-related strings, `pageuint` and `appid`. In `addPage()` the first one goes into `interstitial.setAdUnitId(...)`, so it is really the interstitial's ad unit ID. The name `pageuint` says nothing about that and reads like a misspelling of "unit". I'm renaming it to `adUnitId` to match the setter it feeds. I'm leaving its value and its package-private visibility as they are, so nothing changes at runtime. I'm also leaving `appid` and the `addPage` method alone to keep this a pure rename of the one confusing identifier.

The field is package-visible, so other code can reach it directly. The Robolectric test LaunchActivityTest assigns it in `assertOpensGame` to inject a custom ad unit ID before `setup()`, and that assignment has to switch to the new name or the test won't compile. I should also search the project for any other use of `pageuint`. The existing test already checks the behaviour that matters: the activity goes on to start AppActivity both with the default ID and with an injected one. It needs no new assertions, only the updated field reference.